The crop screen setup in AddInfoActivity's applyCropOptions configures UCrop.Options through single-letter calls like e, g, j and b. Nobody can tell which setting each call changes, and the code breaks as soon as the crop library's real API is in use. The crop screen should keep its look and behaviour: full-quality JPEG output, bottom controls visible, free-style cropping off, white toolbar and status bar, a grey toolbar widget colour, a white background and a white active-controls colour.

Today applyCropOptions already calls setCompressionFormat and setAspectRatioOptions by name. Every other setting goes through an opaque one-letter method: e with 100, g and f with false, and j, i, k, h and b with colours from ContextCompat. From the argument types and the options UCrop exposes, I read them as compression quality, hide bottom controls, free-style crop, toolbar colour, status bar colour, toolbar widget colour, root view background and active controls widget colour. Those short names probably only resolve against an unusual build of the library. That makes them fragile and unreadable.

I am swapping each one for the matching named setter on UCrop.Options and keeping every argument value as it is. That way the crop screen should look and behave exactly as before. The colour mapping is the risky part. If k is mixed up with j, i, h or b, the grey ends up in the wrong place. So I need to check the mapping against the library version the project declares, and the other changed files probably bring the build onto it. The StringDecoder call in the aspect ratio title stays as it is. A check should open the crop screen and confirm the colours, the visible bottom controls, the fixed 4:4 aspect ratio and JPEG output at quality 100.